SchedulesViewModel types its stateFlow field as u65, and several adapters and paging code do the same. The name does not say that it is a five-argument function, which makes this code hard to follow. It should use Kotlin's standard five-argument function type so its meaning is clear across the codebase.

Today stateFlow in SchedulesViewModel is declared as u65. The same type appears on FunctionRefAdapter2, FunctionAdapter2, WorkoutSendAdapter, MetricsOverlayController.metricsFlow and GroupClassesPagingSource's getGroupClasses. Each of these is clearly a five-argument callable. The adapters call themselves five-argument references, and the Kotlin extension startSession invokes with five arguments. I could rename u65 to something more descriptive, but then a project-local interface would still duplicate kotlin.jvm.functions.Function5. Using Function5 directly lets Kotlin callers pass lambdas or references without wrapping them, so that is the cleaner fix.

In SchedulesViewModel the change is only the import and the field type. I still need to check that whatever assigns stateFlow passes something that implements Function5. Java uses the raw type, while the Kotlin call sites use Function5 with every parameter Any?. Every implementor of u65 has to switch together, including files I haven't opened yet. A compile of the whole module is the real test. After that, a smoke test that schedules still load and the day strip rebuilds on a tab change would confirm that nothing was wired to the wrong function.